On the "my home" screen, a user should be able to switch between the 我的帖子 and 我的收藏 tabs at any moment. That includes right after the screen opens, before the header with the fan and follow counts has loaded, and when the device has no network at all. The current tests do not guard this: they only exercise the tabs after the header has arrived. A regression that makes tabs unresponsive early or offline would leave users stuck on one tab with no feedback. The tests should pin down that tabs switch in both situations, and that offline users see the no-network view.

The existing test for the personal page reaches `MyHomeActivity` through the `myHome(main)` helper. It asserts the "粉丝  0|关注  0" header right away, then loads and pages the user's own posts, and only then clicks `lvUserCollectPosts`. The helper probably waits for the activity to be fully set up. Either way, the header is checked before any tab is touched, so the test never covers a tab tap that happens while the header request is still in flight. It also never covers the case with no network. Those are exactly the windows where tab switching could quietly break, for example if the switch logic depended on loaded user data.

I want the test to take the path a user takes. It should click `ct_activity_main_message`, then `lvMyhome`, and grab the started activity with `next(main, MyHomeActivity_.class)`. Then it should tap 我的收藏 immediately. The collected-posts assertions come first: 10 rows, pull up, 11 rows, mode back to `PULL_FROM_START`. That proves the tab works before the header exists. After that it switches back with `lvUserPosts`. Because the header now arrives asynchronously, the test waits until `tvFansCount` has text before comparing it. Only then does it check the posts list the same way as before: 10 rows, "我的帖子12" present, pull up to 12, mode reset. I prefer this reordering to a separate test because it reuses the same seeded data. It also shows that both tabs keep working across a round trip.

For the offline case I add a new test. It logs in, then uses the Robolectric shadow of `ConnectivityManager` to set the active network info to null, and navigates to the home page the same way. After tapping 我的收藏 it looks up the fragment tagged "userCollectPosts" and asserts two things: its view is shown, and its `flWangluoflase` view is shown. I don't wait for rows here, because offline there should be none. The point is that the tab changes and the user sees the no-network state rather than a stale posts tab.

This needs imports for `Context` and `ConnectivityManager`. I still need to confirm that the production tab handling and the fragment's network check behave this way. I also need to confirm that `flWangluoflase` is the no-network container in the fragment layout.